The preorder match fragment, like other dialogs and lists in the app, calls framework and adapter methods through short, meaningless names such as k(), h(), G0 and U(). These are hard to read and don't match the real APIs for dismissing a dialog, adding item decorations, registering item clicks and reading adapter data. They should call the real, readable methods, with behavior left the same.

Today the fragment's cancel button calls k() to close itself. The list setup attaches SpacingItemDecoration through h(), registers the click handler with G0 { … }, and onItemClick reads the current list with U().getOrNull(position). From the surrounding code these are plainly dismiss(), addItemDecoration(), BaseQuickAdapter's setOnItemClickListener and its data property. The cryptic forms hide that intent and tie the code to names that aren't the libraries' public API. So I'm switching each call to its real name rather than wrapping them in local helpers, which would only add another layer of indirection.

The other dialogs, popups and fragments get the same renames (setList, setNewInstance, setDiffNewData, unbind, navigateUp, getItemViewType), so all callers agree. Nothing about behavior should move. The click handler still resolves by position against the adapter's current data rather than the list passed in. getOrNull still ignores a stale position. The detail still opens by fuel_order_id, and the auto-track call after dismiss stays. A test should pin exactly that: cancel dismisses the fragment, and a click opens the detail for the clicked item's fuel_order_id. An out-of-range position should do nothing.